The Robolectric test classes describe themselves by job numbers: a class header such as "Jobs 72, 78, 80, 75, 77, 82, 69, 65: …" on CommunityJobsTest, or a test doc such as "Job 73: …". Those numbers point into a numbering that someone reading the tests cannot see. They add noise and go stale as soon as the numbering changes. I want every class and test description in the community tests, and in the sibling job test classes, to say only what behaviour is covered, in words, with no job numbers. The tests should read on their own.

Today the KDoc on CommunityJobsTest opens with a list of eight job numbers and then names the areas: the circle, notifications, collections, the block list, logistics, referral. Several test docs also start with "Job 82:", "Job 73:", "Job 74:" or "Job 76:" before the actual description. One of them reads "Job 73 from a topic page: …". Its number carries meaning there, because it ties the test to the publishing flow tested two tests above it. The same habit runs through StartJobsTest, BrowseJobsTest, ShopJobsTest, BoxJobsTest, GuestJobsTest and others. It shows up in headers, in section dividers like "// ---- job 39: repick card ----", and in inline remarks.

The cause is that the numbers were written as references to an outside list. To a reader they are opaque, and the prose after each colon already says what the test checks. So the fix is to drop the prefix and keep the description, capitalising its first word. I could instead explain the numbers or link them somewhere, but that keeps a dependency the tests don't need. Plain description is enough.

The cases where the number did real work need more care. For "Job 73 from a topic page", I rewrite it as "Publishing from a topic page" so the link to the post-publishing test survives. Elsewhere, "Job 66's amount rules" becomes the amount rules of applying from commission. "the other job 70 tests" in AccountJobsTest becomes the other address tests. "Job 26's rule" in ShopJobsTest simply loses the prefix. RepickJobsTest's two-job header becomes a sentence about a repick card redrawing an item and a presale balance being paid. BoxJobsTest's multi-line header becomes a plain list of areas. I also strip the numbers from section dividers, and from parenthetical mentions such as the referral overview "(job 65)". After that I still need to search the test sources for any leftover "job"/"Job" followed by a digit.

Only comments change here. Test names, assertions, the @Config qualifiers and @FixMethodOrder stay as they are. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that the search above turns up nothing.